The repeating alarm in AppCacheScheduler is set with a hand-multiplied interval, 20*60*60 * 1000, so a reader has to work out that it means twenty hours. The interval should state its unit plainly so the schedule can be checked at a glance and edited safely.

Right now, once the alarm has not been set, AppCacheScheduler builds a PendingIntent for MoreAppUpdateReceiver. It calls AlarmManager.setRepeating with RTC_WAKEUP, starting at the current time, with an interval of 20*60*60 * 1000 milliseconds. Then it records alarmHasBeenSet in preferences. The value is correct, but the bare arithmetic hides its meaning, and a slip in one factor would be easy to miss. The same cleanup is going on elsewhere: status 200 becomes HttpStatus.SC_OK, and 0x00000000 becomes Color.TRANSPARENT.

I'll write the interval as 20 * AlarmManager.INTERVAL_HOUR. That makes the hour unit explicit and keeps the twenty-hour period. I could define a local constant for milliseconds per hour instead, but that would duplicate what the framework already provides. Nothing else in the call changes: not the type, not the start time, not the PendingIntent. A test only needs to check that the interval passed still equals 72,000,000 ms.